The device list repository is written against a set of in-house wrapper types with unclear names: a custom Call type, hand-made observable operators, scheduler factories, a reference box, string and collection helpers, and Realm types named w_2 and z_2 with one-letter methods. This makes the code hard to read, review and maintain, and it does not match the standard RxJava, Realm and Kotlin runtime APIs the rest of the app is moving to. The class should use those standard libraries directly, and its behaviour should stay the same.

Right now fetchDevices null-checks the token. It starts a RequestChain from the string argument and observes it on SchedulerFactory.background. It wraps the result in a MappedObservable with an ActionHandler, flat-maps through TokenFunction, runs the TransformedObservable step with ApiCallbacks.homeCategoryDefault and moves to SchedulerProvider.mainThread(). A final MappedObservable passes the value to CallbackDispatcher2, and the method returns a custom Call type. The reload path casts the device list to w_2, walks it with an OsResults.a_2 inner iterator and opens a z_2 realm. It fills a RefBox through realm.x(...) and reads its value. Names like w_2, z_2, x and a_2 are unclear, and a reader has to guess what each wrapper does.

Each of these wrappers has a direct standard counterpart, so I map them one to one. RequestChain becomes Observable.just. The mapped and transformed observables become map calls on io.reactivex.Observable. The scheduler factories become Schedulers.computation() and AndroidSchedulers.mainThread(). The Realm types become RealmResults and Realm, with a plain iterator() and executeTransaction. RefBox becomes kotlin.jvm.internal.Ref.ObjectRef, read through element. StringUtils.isBlank becomes StringsKt.isBlank, and CollectionsUtil.listOf becomes CollectionsKt.listOf. The null check moves to Intrinsics.checkNotNullParameter. I could keep the wrappers and only rename them, but that would keep a layer that adds nothing. I assume SchedulerFactory.background is the computation scheduler. That needs a look before I commit to it, because a wrong pick would move work onto a different thread pool.

The order of the chain has to stay the same: observe on the background scheduler, map through ActionHandler, flat-map with TokenFunction(token, 3), map with homeCategoryDefault, switch to the main thread, and map through CallbackDispatcher2(this, 21). Only the token is null-checked, and that stays true. The reload logic must also be preserved. If the devices list is null, the method returns early. If no entry matches DeviceInfo.getDeviceId(), items is unchanged. An entry whose id is null or blank also leaves items unchanged. The user code is checked with the "ucode" name as before. If the realm cannot be opened, items becomes null, and a Realm that is found fills the list inside the transaction.

Several other places have to move at the same time. fetchDevices now returns Observable<ResDeviceList> instead of Call, so every caller needs checking. DeviceQueryTransaction now receives a Ref.ObjectRef and must take that type and write its result through element. It also has to work as the callback type executeTransaction expects. ActionHandler, TokenFunction, ApiCallbacks.homeCategoryDefault and CallbackDispatcher2 must implement RxJava's Function interfaces so that map and flatMap accept them. The cast to RealmResults only holds if the list passed in is really a Realm result set, as the old cast to w_2 probably assumed. Other classes such as UserModel and LoginViewModel are getting the same treatment, so the shared pieces should line up.

I have removed the import lines for operators.RequestChain, MappedObservable and TransformedObservable, and left a blank gap where the group was. That does no harm, but I may tidy it. I also need to confirm that nothing else in the class still uses the old names.

A test should pin down the reload behaviour in its four cases. With a matching device, items gets the transaction result. With a missing or blank device id, items stays unchanged. With no realm, items becomes null. For fetchDevices, a test should check that a null token throws, that the emitted value is delivered on the main thread, and that CallbackDispatcher2 sees what homeCategoryDefault produced. getAnnotationFilter should still return a one-element list holding ServiceKey.device.